LocaleSettings no longer compiles: it calls LocalizationSettings as a base-class constructor, but LocalizationSettings is an interface. LocaleSettings should implement it directly and keep its mode, headers and locale itself, and Java callers need plain static access to the shared DEFAULT instance.

Today LocaleSettings passes mode to LocalizationSettings(mode) and also implements LocaleConfigurable. It relies on the headers and locale that applyHeaders writes being inherited from elsewhere. LocalizationSettings is an interface declaring applyLocale and applyHeaders, and its applyLocale now takes a nullable Locale. So the constructor call is invalid, and the fields applyHeaders assigns have no home. I will implement the interface directly and make mode a val. I will give the class its own headers (empty map by default) and locale (Locale.getDefault() by default). I will drop LocaleConfigurable rather than rebuild a base class, because the interface is the contract callers now use.

Both fields are @Volatile because they are probably written by one thread and read by the request thread. The applyLocale override needs a look, since locale is non-null but the parameter is now Locale?. I will mark DEFAULT @JvmField so Java reads it as LocaleSettings.DEFAULT and not through Companion. A test should check a fresh instance's defaults, that applyHeaders replaces the map, and that DEFAULT has mode 0.